The render code is moving to a reorganised engine API. Other classes now pass the engine's object type around where they used to use `Mesh`, and they import `Vector3` from the new package. This renderable class still stores and returns the old mesh type, and it keeps its vertices in a separate float-stream wrapper. It should hold and return the same object type as its callers, and keep its vertex data as a plain float buffer, so everything compiles together again.

Right now the constructor allocates a `FloatStream` of `coords.length * 3` floats. It copies each coordinate's x, y and z into `scratch`, appends that array, and then flips the stream. `getBuffer` reaches into the wrapper's `buffer` field, and `getMesh` returns a `Mesh`. The callers, such as `BaliseLayer`, `Primitives` and `MeshList`, now deal in `Object3D`, so the `mesh` field and `getMesh` have to use that type as well. I could keep the wrapper, but all it does here is append and flip, which a `FloatBuffer` does directly with `put` and `flip`. Holding the buffer itself removes the indirection in `getBuffer`. Callers still share the buffer's position and contents, which is what the existing comment warns about.

There are two things I need to check. First, `FloatBuffer.allocate` gives a heap buffer. Whoever draws from `getBuffer` may need a direct, native-ordered buffer, so that consumer needs a look. Second, `put(scratch)` writes the whole array, so `scratch` must hold exactly three floats or the buffer overflows. A test should build from a few vectors and check three things: position is 0 after construction, the limit is `coords.length * 3`, and the values come back in x, y, z order.